On the live data monitor screen, two things break. The right-hand menu button does something before the first record has arrived, when it should open nothing. And when a periodic refresh request fails, no next alarm is set, so live updates stop for good. Updates should keep coming after a failure, and the early menu tap should be harmless.

The flow in DataMonitorDetailActivity is as follows. It binds to UpdateLastDataService. The service fetches the latest record and schedules an alarm, and the alarm's receiver starts the service again. The next alarm is probably only set on the success path. If the server is down, the chain therefore breaks silently. The menu behind R.id.right_image probably uses the last record without checking that one exists, so tapping it early either starts an activity with nothing to show or fails. I'll fix both in production code. The service must schedule the next alarm whatever the request outcome, not only in the success callback. The menu click must do nothing until a record exists. Wrapping the failure in retries inside the service would hide the problem, so I'm not doing that.

In LiveDataTest, I'll tap right_image after the bind but before bound() and the first record arrives, then assert that getNextStartedActivity is null. After the normal alarm cycle, I'll stop the server, fire the pending alarm, run the started service, and wait until another alarm is scheduled. This checks that a failed request still schedules the next alarm. Pause must still stop the service afterwards.